When the order list opens with no order ID, phone or dates filled in, the default date range runs from today to seven days ahead. Users need to see recent orders by default, so the range should cover the past seven days and end today.

When orderID, phone, startDate and endDate are all empty, the code builds a Calendar set to now. It formats that as startDate, adds 7 to DAY_OF_MONTH, and formats the result as endDate. The default window therefore starts today and looks a week into the future. Orders placed before today fall outside it, so the list probably comes back nearly empty. The fix is to reverse the direction. I format the current date as endDate first, then add -7 days and format the result as startDate. I reuse the same calendar instead of making a second one, and keep the order endDate-then-startDate so the shifted calendar feeds the start. Calendar.add handles month and year rollover.

tvStartDate and tvEndDate still display the computed values. I should check whether the query side treats endDate as inclusive of today, and whether other screens set the same default. A test should confirm that with empty inputs, endDate equals today, startDate equals today minus 7 days, and startDate comes before endDate.